When a coroutine running `apiCall` is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed. It gets reported to Crashlytics as a crash and turned into an error result. Cancellation should propagate normally and not be logged as a failure.

`apiCall` wraps the request, which probably runs under `withContext(Dispatchers.IO)`, in a try with a broad `catch (e: Exception)`. That handler calls `FirebaseCrashlytics.getInstance().recordException(e)` and then maps the exception into an error outcome, with `SocketTimeoutException` checked before the other IOExceptions. `CancellationException` is an `Exception`, so when the caller's job is cancelled mid-request this handler catches it. It records a bogus non-fatal and returns a value instead of letting the coroutine finish cancelling. That breaks structured concurrency and fills Crashlytics with noise.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic catch so it wins. I could instead add an `is CancellationException` check inside the existing handler. A separate clause keeps it out of the Crashlytics call and the mapping logic. I import kotlinx.coroutines' alias so `TimeoutCancellationException` is covered too. A test should cancel the calling job during a suspended call and assert that the cancellation propagates, that no outcome is returned, and that nothing is recorded.